The basket item model and the serializers around it use a custom EmptyLists.EMPTY placeholder as the default for list fields. It is an unclear, non-standard reference that the rest of the codebase does not need. List fields should default to Kotlin's standard empty list, so the code compiles cleanly and stays idiomatic, with no change in what the decoded defaults mean.

BasketItemApi declares voucherDiscounts and offerDiscounts with a default of EmptyLists.EMPTY. The seenMask-based constructor also falls back to EmptyLists.EMPTY when bit 0x800 or 0x1000 is not set. It is unclear what EmptyLists is, and it ties this model to a helper that the sibling serializers are also dropping. Kotlin's emptyList() gives the same meaning, a shared immutable empty list, with no extra dependency. I swap it in for both the property defaults and the mask fallbacks, so that a missing field and an explicitly defaulted one produce the same value.

The related serializers compare against the default with != when deciding whether to skip encoding. emptyList() compares equal to any other empty list, so the skip logic still holds, but it is worth confirming that no other code checks EmptyLists.EMPTY by reference identity. A test should decode a basket item with neither discount field present and check that both lists are empty. It should also check that an item with empty discount lists re-encodes without those fields when defaults are not encoded.